The item-spawning routine in GameCanvas is hard to read. It uses a `while` loop that can never repeat, and it stores random values in throwaway temporaries (`x1`, `x2`, `x3`). It should say the same thing plainly, with spawn odds, frame choice and start position left exactly as they are.

In `spawnItem`, `x1` holds `random.nextInt() % 10`. It is then tested with `while (x1 != 0) { return; }`, and that loop runs its body at most once, so it is really an early-exit `if`. Writing it as `if (this.random.nextInt() % 10 != 0) return;` makes this clear. The `nextInt()` call stays the same, so a negative remainder still counts as nonzero and the roughly one-in-ten chance of spawning is kept. `x2` and `x3` are each used exactly once, so I can put their expressions directly into `setFrameIndex` and `appearAt`.

The random calls must stay in the same order: the gate first, then the frame only when `dropCount <= 4`, then the x position. The existing comment about the position range still holds, because the abs-after-remainder form is kept as it is. I'm leaving the `System.out.println` and the else branch alone. A test with a seeded `Random` should show the same sprite frames and positions before and after this cleanup.